The calendar screen picks the new or old layout by comparing the server version as plain text. Versions like "5.10.0" sort before "5.6.0" that way, so newer servers get the old screen. Servers at 5.6.0 or later should always get the new one.

Right now `ShowCalendarActivity` checks `HttpConfigration.C_sServerversion.compareTo("5.6.0") >= 0`. That compares the strings character by character. "5.10.0" loses to "5.6.0" because '1' sorts before '6'. A server at "10.0.0" loses too, since '1' sorts before '5'. Those servers fall through to the old calendar path even though they should open `ShowCalendarNewActivity`. The fix is to compare each dot-separated part as a number. Padding strings or tweaking the literal would only hide the problem for some versions.

Nothing else in the codebase changes here, so I expect `HttpConfigration.compareVersion` already exists. I still need to check how it handles a few cases:
- versions with fewer parts, such as "5.6" against "5.6.0"
- non-numeric suffixes
- a null or empty `C_sServerversion`

The `id` extra handling stays the same. A test should pin down that "5.6.0", "5.10.0" and "10.0.0" route to the new screen, and that "5.5.9" does not.